The sign-in view model and the lottery config were reworked elsewhere in the project. The view model moved to a new package, and its bonus state, bonus parameter and the config's sign-in and day-count methods now have clearer names. The sign-in dialog still uses the old names, so it no longer builds. It needs to work against the new APIs and behave as before: record today's sign-in on success, pass the bonus flag to the parent, close the dialog, and show the correct day number and adapter highlight.

Right now the dialog imports `SignViewModel` from the old `vm` package. In its observer it switches on `bonusState.state`. On a successful state 1 it calls `markSignedToday()` on the lottery config and copies `bonusState.params` into `BonusParam.value` before posting it. It also reads `getSignedDayIndex()` twice, once for the "今天是第N天" text and once for `adapter.setData`. All of these names were renamed in the other files, so this is a mechanical update to the new import, to `type`, `showDialog`, `show`, `trySignIn()` and `getContinuousDays()`. I also reword the inline comment so it matches the new field name. I keep the call sites and the control flow as they are rather than restructuring the observer, because the goal is parity with the old behaviour.

There are two things I should check instead of assuming. First, `trySignIn()` sounds as if it might refuse or report a result, and this dialog ignores any return value. I need to confirm it still records the sign-in unconditionally on success. Second, the comment still says the value is a zero-based index shown with +1. If `getContinuousDays()` actually counts days including today, the label and the adapter highlight would be off by one.

A test should cover a successful state 1. It should record the sign-in, post a `BonusParam` whose `show` equals the state's `showDialog`, and close the dialog. A failure should leave the dialog open. The day label should read day 1 on a fresh config.